Null checks on constructor and setter parameters, such as in CurrencyWidgetData, go through `kotlinx.coroutines.f0_2.n`, a helper whose name and purpose are unclear. It should use the standard Kotlin runtime null-parameter check so the intent is readable. Null inputs must still be rejected with the same parameter names.

Today `CurrencyWidgetData` calls `f0_2.n` on `data` and `time` in its constructor, and on the value passed to `setTime` before storing it. The comment says both constructor arguments are checked for null, so `f0_2.n` acts as a not-null parameter guard. Its name says nothing about that, and it sits oddly under a coroutines package. The same pattern shows up in many classes: view models, adapters, Dagger provider methods, toast models and push classes.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same name strings, including `"<set-?>"` in the setter. In `SharedViewModel` I'll keep the existing `"title"` label even though the parameter is `textTitle`. A cleaner wrapper of my own would just add another indirection. Every file needs its import swapped.

Whether `f0_2` is used anywhere else, and whether it can then be deleted, still needs a look. Tests should pin two things: passing null to each guarded parameter throws with that parameter's name in the message, and non-null values are stored unchanged.